The popup-menu code that positions a bubble's arrow is hard to read and easy to break. Each caller assigns the bubble layout's fields directly and brackets every assignment with paired b()/a() calls, using an arrow-side type from a separate bubble package. Every caller should instead set the arrow direction and arrow position through the bubble layout's own readable API. The popups must still look and sit exactly as they do now.

In CallTransSummaryClickListener, the popup branch shows the menu under the clicked view. To place the arrow, it calls layout.b(), assigns layout.a = BubbleArrowDirection.TOP, and calls layout.a(). It then repeats that bracket to write the 95 dp offset into layout.f. These names are unclear. A caller has to know that a is the direction, f is the arrow position, and every write must sit between b() and a(). I am replacing both brackets with setArrowDirection(ArrowDirection.TOP) and setArrowPosition(arrowSize). That also means importing com.daasuu.bl.ArrowDirection in place of bubble.BubbleArrowDirection.

I prefer these setters over keeping the manual pairs. They state the intent, and the layout should apply its own update around each field change, though I still need to confirm the setters do that. The same pattern appears in ConvTransClickListener, which uses h5.a_2.TOP, and in CardMenuClickListener, which uses ArrowSide.TOP. Both need the same conversion, and that comment about keeping pairs goes away. The showAtLocation gravity, the 8 dp x offset and the y value stay untouched. A test should pin the arrow at the top with a 95 dp offset, placed at view height plus location[1].